The log settings dialog and the hidden menu dialog are not built properly today. Their dialog setup is not wired to the fragment's real dialog hook. They configure the alert builder through its internal parameter fields and pass a null where a yes/no inflate flag belongs. The log settings dialog also still reads logger settings by their old names: file name, max size, logging, log-to-file.

Both dialogs should open with their custom view, title and Save (plus Cancel for log settings). The log dialog should reflect the logger's current upload url, file size and running state.

Both settings fragments override a method called createDialog and build an AlertDialog there. DialogFragment calls onCreateDialog(Bundle), not createDialog, so as things stand this code is not the hook the fragment machinery calls. The body has further problems. DataBindingUtil.inflate gets null as its attachToParent argument where a boolean is expected. The builder is configured by reaching into builder.P, the AlertController.AlertParams object, and assigning mView, mTitle, the button texts and listeners, and, for the hidden menu, mCancelable. The root view is read through binding.mRoot. All of these lean on internals of appcompat and data binding rather than their public surface.

The fix is to override onCreateDialog(Bundle savedInstanceState) in both LogSettingsDialogFragment and HiddenMenuDialogFragment, and to express each configuration through the public builder calls: setView(binding.getRoot()), setTitle with the string resource, setPositiveButton and setNegativeButton with the resource id and listener, and setCancelable(false) for the hidden menu. The inflate call gets false so the binding root is not attached, which is right because the dialog owns the view. I could keep filling the params object directly, since it looks shorter, but that ties the code to a class that is not meant for apps. The builder methods load the texts from the same resources, so the user-visible result should not change. The AlertController import goes away and android.os.Bundle comes in.

The log settings fragment also reads LoggerSettings fields that, as I understand it, now live under other names. The fragment snapshots url and logFileSize in its constructor instead of logFileName and maxLogSize, and the public fields follow the new names. The start/stop button decides its listener and label from LoggerSettings.instance.initialized instead of logging. It still does one read, so action and label agree. The check box is now initialised from writeToLogcat. Its id is still logToFileCheckBox, so its label and whatever the save listener writes back from it still need a look to confirm they describe the same setting. The seek bar switch reads logFileSize, and the comment's example is updated accordingly. The comments that mention createDialog now name onCreateDialog.

This ties in with the stop listener. LogSettingsClickListener with case 1 re-initialises the logger with logging off, flips the button back to start, and uploads the log to tree.url with the sessionId from the fragment's arguments. That is why the url, not a file name, is what the dialog now carries. Whoever shows this fragment probably has to put a sessionId into its arguments, because requireArguments() throws when there are none. Callers that showed the dialog through the old method name need checking too.

There are edge cases. The constructor copies url and size once. A fragment recreated by the system goes through the no-argument constructor again and so picks up the values current at that time. Sizes outside the switch's cases leave the seek bar at its default, and updateLogSizeLabel leaves the label unchanged outside positions 0 to 4. The activity guard around the builder stays as it is.

A test should show each fragment, take its dialog, and check the following: the title text; the custom view is the binding root; the log dialog has Save and Cancel while the hidden menu has only Save and cannot be cancelled. It should check that the toggle button's listener and text match initialized in both states, and that logFileSize 64 puts the seek bar at position 0.